The QR detail screen no longer fits the shared Hilt fragment base that the other venue-code screens now use. Its type arguments are in the old order, it creates its own view model, and it calls a subscription helper and a custom-input binding accessor that the base layer no longer offers in that form. The screen should build against the current base again and behave as before. The address and description inputs stay read-only, visit statistics load for the shown code, and the share button opens the share route for the item held when it is tapped.

Right now QRDetailFragment extends BaseHiltFragment with the view model first and FragmentQrDetailBinding second. It declares a private viewModel through viewModels() and keeps qrItem private. It disables the inputs through a binding property on the custom address and description views. It loads stats with postServiceSubscribeSingle and wires the share button with an inline lambda that reads qrItem when clicked. The sibling screens have already moved to the newer contract. QRListFragment passes the binding type first and the view model second, relies on the base for viewModel, uses observeEvent, and routes clicks through FragmentClickDispatcher. QRListVM calls subscribeSingle. This screen is the one still on the old shape.

So the fix is to bring it in line. The type arguments become QRDetailBaseBinding and then QRDetailVM. I drop the local viewModel, because the base already supplies one and a second declaration would clash with it. The stats call switches to subscribeSingle, keeping IgnoreErrorHandler and the postValue into stats. The custom input views' inner binding is reached through getBinding(). QRDetailVM already exposes qrRepository and stats, so the view-model side needs nothing new.

For the share button I could keep the lambda, but the other screens hand clicks to FragmentClickDispatcher, and I'd rather follow that pattern. The dispatcher then has to read the current item from outside the fragment, so qrItem becomes a plain @JvmField var. That keeps the behaviour of reading qrItem at click time instead of capturing it when the view is created. I still need to check that FragmentClickDispatcher handles the buttonShare id and navigates with getQRRouteWithData when qrItem is non-null. It is used for textViewVazgec in QRListFragment, and the share case may not be covered yet. The viewModels import probably ends up unused.

A test should check several things. The two edit texts are disabled after onViewCreated. buttonShare becomes visible when an item is present. The stats LiveData receives what getQRStats returns. A tap on share navigates with the item set at tap time, not a stale one. It should also check that each optional field's input is still hidden when the field is null and shown when it is not.